The equals methods in our model classes (AudioMarkModel, InboxMessage, SavingsSchemeV2, SearchEntry, LobbyPost2 and others) use a null-safe equality helper on UntypedDecoder, a class whose name says nothing about equality. Nullable-field comparison should use one standard helper everywhere, so that equals logic is easy to read and does not depend on an unrelated class.

Right now AudioMarkModel.equals compares opinion and createdAt through UntypedDecoder.equalsNullSafe. The same pattern shows up in the equals methods of InboxMessage, SavingsSchemeV2 and SearchEntry, and in LobbyPost2's enum lookup by raw value. The Kotlin runtime already ships Intrinsics.areEqual, which does the same null-tolerant comparison, so I'll switch every call to it and add the kotlin.jvm.internal.Intrinsics import in each file. I won't write a new local helper, because that would just be one more home-made copy of the same thing. Primitive fields compared with == and fields that are never null and use .equals directly, such as userReaction and tasks, stay as they are. LobbyPost2 also has the unclear oz3.a empty-list default, and I'll replace it with EmptyList.INSTANCE.

Behaviour has to stay exactly the same. Null equals null, null against a value is false, and anything else defers to equals. I still need to check UntypedDecoder.equalsNullSafe for any quirk before I drop it, and look for remaining callers. A test should cover pairs where the opinion and createdAt fields of AudioMarkModel are null on both sides and on one side only.